The compliance visit screen can crash. In one case it redirects away and finishes, yet setup keeps running. In the other, a camera result comes back after the form was lost, so there is no form to use. Both paths should end cleanly without crashing.

In onCreate, when the activity decides to redirect, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). But finish() does not stop the method, so it carries on into setTitleText("Compliance visit") and creating the MyProcessDialog. That setup is pointless, and probably unsafe in the state that triggered the redirect. An early return right after finish() is the simplest fix.

The second problem is in onActivityResult. When the camera activity returns, for example after the process was recreated, myform can be null, and the photo handling for request 15555 would then dereference it. My fix is to rebuild myform from YellowWomanComplianceVisitForm.getInstance(this, sewaService) when it is null. If that throws, I log the error and leave the method rather than crash. I still need to check that sewaService is already set by that point. A test should cover both the redirect path and a camera result arriving while myform is null.